The supervisor test suite does not cover two flows supervisors rely on. The first is logging out from the team list. The app should refuse while offline and keep the session. Once back online, it should end the session, open the login/home screen and close the team list. The second is assigning a ready-for-revisit response back to its enumerator. Pressing Done with nothing selected should warn. Assigning one response should set its ready-status flag on the backend and mark that row as already assigned, leaving the other response alone. A regression in either flow could ship unnoticed today.

The supervisor tests already open the team list through teamList() and reach the survey list through surveysOf. The approve/reject revisit test opens ReadyForRevisitActivity by hand inline. It clicks tvRevisitSubmissions on the first survey row, catches the started intent, and builds the activity from it with Robolectric. It then waits until the adapter's filteredItems hold "ra" and "rb", and defines local listed() and rowOf helpers. A backend helper status(id) looks up a response in the "responses" table and reads only "status".

The new revisit test needs that same setup, so I'll move it into a private revisitList() that returns the activity once both seeded responses are listed. listed and rowOf become private helpers that take the activity, named listed(revisit) and revisitRow(revisit, id). The approve/reject test then calls these. I'll also split status(id) into a response(id) helper so I can read "ready_status_flag" on the same row. status keeps its behaviour by calling response(id)["status"]. This is better than copying the launch code a second time, since both tests must look at the same list the same way.

For logout I'll drive the options menu with shadowOf(teams).clickMenuItem(R.id.idmenu_logout) and confirm the are_you_sure_logout dialog. To check the offline branch I'll null the active network on the shadowed ConnectivityManager. Before that I'll save the real activeNetworkInfo so I can put it back later. Offline, the please_connect_with_internet dialog should appear and CurrentUserRole.isLoggedIn() should stay true. Then I restore the network and log out again.

Earlier dialogs are still tracked by ShadowDialog, so a bare "any dialog shows the text" check could match a stale one. I'll count showing dialogs with the logout text and wait for exactly one. After confirming, I'll wait for a started activity and assert it is HomeActivity. I'll also assert that the session is gone and that the team list is finishing. These waits go through idleUntil because the logout work probably runs off the main looper.

For assignment, the revisit screen has btnAssignToEnumerator, which likely shows checkboxes (cbAssign), and btnDone. Pressing Done with nothing checked should toast R.string.selec_item; I'll compare against getString rather than a literal. Then I check "ra" through its row's cbAssign and press Done again. I'll wait for the "Ready status flag updated" dialog and confirm it. The backend should now hold ASSIGNED_TO_ENUMERATOR on "ra" and no flag on "rb". That second check makes sure only the selected item is sent.

Finally, the "ra" row's supervisorAssignment text should read R.string.already_assigned. That shows the list refreshes from the new state, not just from the backend. I'll fetch the row again with revisitRow after confirming, because rows may rebind. The test also depends on revisitRow staying non-throwing when the list order changes, and indexOf-based lookup handles that. It needs imports for ConnectivityManager, CurrentUserRole and HomeActivity.